This activity class, like several sibling classes, carries comments that only narrate the next statement: going back to the home screen, hiding the date labels, reusing the title bar colour for button text, making the month and year arrows transparent, sending an empty filter as 0. They add nothing the code does not already say, they clutter already dense UI setup code, and they can drift out of date. The wanted result is that these narrating comments are gone, while comments explaining something non-obvious stay, and behaviour is exactly as before.

The class runs long UI setup routines, wiring up the filter spinner, the date dialog and its template, and a back handler. Scattered through them are single-line comments that restate the statement right after them. Above the pair of StartActivity and Finish in _lblback_click, one says it starts home and finishes this activity. Above the button text colour assignment, one says it reuses the title bar colour, which the right-hand side already shows. Above the _buttons array, one lists the four arrow buttons the array literal names. In the filter code, one says an empty field becomes 0 just before the check on getText against "" that sets _jmlfilter to 0.

None of these carry information the reader lacks. They make the dense lines harder to scan, and they are a maintenance liability: if someone changes the colour source or the filter default, the comment will be wrong. The comment above the visibility calls for the date labels goes too. It speaks of a "stock mode" that the nearby lines do not explain, and it does little beyond describing the setVisible(False) calls that follow.

I am removing comments, not rewriting them, because rewording would keep the same redundancy. I am also keeping the ones that earn their place. The note before the _strsjenis assignment explains that _sjjenis is written by both _sdsfilter_itemclick and _sdsjjual_itemclick and what it holds at that point. That cannot be read off the single line, so it stays. The sibling classes get the same treatment. One of them drops a comment about the date arrow buttons but keeps one saying a later _selectedcolor assignment replaces an earlier one. Another keeps a comment on the visible-range clamping and one on why the theme is applied after initialization. The line I draw is: keep the why and the non-local facts, drop the what.

Because only comment lines are affected, there are no edge cases in behaviour. Every statement, condition and call order stays exactly as it is. The one thing to watch is not to remove a comment that actually documents a dependency. I will reread each remaining comment next to a removed one to confirm the split is consistent across the files.

A test cannot observe this. The useful checks are that the project still compiles and that existing behaviour, such as the back button returning home and an empty filter sending 0, is unchanged. A quick check that the affected files differ from before only in comment lines pins that down better than any runtime test.